The patient profile screen's providers layer is written as a class that implements a raw composer function. It makes manual skip checks and calls helpers with unclear names, magic keys and flag numbers. The fragment's call site no longer matches its constructor. I want this layer, and the layers around it, written as ordinary composables that the Compose compiler can handle. The snackbar host state and the fragment's analytics tracker must still reach everything below, so the screen stays maintainable and builds correctly.

Right now PatientProfileProviders is a class holding snackbarHostState, the fragment and the ComposeView. It implements Function2<Composer, Int, Unit>. Its invoke does its own skip test, `(changed and 11) == 2` plus composer.skipping. It then calls the unclear B_2.b with an array of ProvidedValue for SnackbarComposables.snackbarLocal and LocalTracker, which is given fragment.analytics. The content is wrapped through Z.b_2.c with a hard-coded key, and B_2.b gets a flag of 56. None of this is readable, and the skip logic and group keys have to be kept right by hand. The fragment's setContent now passes `LocalState provides state` and similar values, which don't fit the three-argument constructor. PatientProfileScaffoldHost and PatientProfileScaffold have the same hand-rolled shape, so converting only one layer would leave the chain mismatched.

I'll make this a @Composable function with the same three parameters. It uses CompositionLocalProvider with snackbarLocal and LocalTracker and calls PatientProfileScaffoldHost inside. The compiler then generates the skipping, change flags and groups, which is the reason I'm not keeping the class and just fixing its arguments. LocalTracker now comes from app.analytics4. The scaffold host and scaffold layers become composables too, and the fragment calls PatientProfileProviders positionally inside AppTheme.themedSurface. A UI test should check two things below the providers: that the tracker seen there is fragment.analytics, so the profile visit event is tracked, and that ProfileContent shows snackbars from the same SnackbarHostState the fragment remembers.